The criteria screen has no test coverage for an XML round trip. Nothing checks that a criteria exported with "Export XML" can be loaded into a fresh criteria with "Import XML" and then stored with all its data. That data includes header fields, the risk level description, the active status, the office list and the intervention list. The lists screen has the same gap. Import and export are how users move rules between installations, so a silent loss of sub-table rows or derived fields would go unnoticed. A regression test should cover the whole round trip.

The existing criteria tests drive the desk through the Desk helpers. They create a criteria with newCriteria, type into fields and click buttons. None of them goes through a file chooser. So the first thing I need is a Desk helper that finds the JFileChooser inside whatever JDialog is showing, sets the selected file, approves it, and waits until the chooser is gone. The approval has to run on the event thread through later, because the chooser is modal. I'd rather write this once than hand-roll dialog handling in each test, and the lists test can reuse it.

The test builds criteria C13. It sets a risk category and an end date, adds offices CUO01 and CUO02 and an intervention PHYS, exports to a temp file, and disposes the window. It then opens a fresh one through the "criteria" / "New" menu and imports the file. The assertions must catch data that the XML might not carry. The description "MEDIUM RISK" is derived rather than typed, and "Airport Office" in the offices table is the same kind of lookup. Checking them shows that import triggers the same lookups as typing would. The Fld_StsActive check pins the default status surviving the trip.

Storing matters too. An import that fills the screen but leaves the sub-datasets unmarked for persistence would pass the screen checks. So after pressing Store and answering the two prompts, I load C13 from the server. I assert that OFFICE and INTERVENTION each hold 2 documents; for INTERVENTION that is one more than the single PHYS typed, and the test pins that count. The temp file is deleted on exit.